Checkout code has to cast the checkout state to ReservationCheckoutState by hand every time it reads a field, as in the prorated-total rendering and ToS acceptance. These casts are noisy and can fail at runtime if the type drifts. The state should be typed so callers read its fields directly.

Today CheckoutContentRenderer takes value2 and casts it with `as ReservationCheckoutState?` before calling buildReservationSummary. SubmitTosAcceptanceAction repeats the same cast on checkoutState.value three times, to read locationTosData, hostOrganization and listing. Probably the upstream type is declared loosely, as Any? or a generic parameter. Each call site then has to cast, and an unchecked `as` would throw if a different object ever came through. I want the source typed as ReservationCheckoutState? so the safe calls work without casts and the extra imports can go.

Another option is `as?` at each site, which avoids the crash but hides the mismatch by returning null quietly. Typing the source moves the check to compile time. So I need to retype the view model's checkoutState and whatever supplies value2 to the renderer; that happens in other files. Null must still mean no prorated total, and a missing listing id must still skip the ToS check. A test should confirm that a null state produces a null summary and no ToS request.